Remote config parameters are read through several differently named accessors: read(), get() and getValue(). In the handle picker options the title and description use read(). Call sites should read config values one consistent way, so the API is easier to learn and to change later.

In HandlePickerOptions, both the title string and the description string fetch HandleForPlatformsParam through read(), then call getValueForPlatform(platform). Elsewhere in the code the same kind of lookup goes through get() (CreateProgressMessagesParam) or getValue() (MaxContentLimitParam, ShowDummyAiToolResultParam). The inconsistency is the problem. I am settling on readValue() as the single accessor on RemoteConfigParam rather than keeping one of the existing names, because it states plainly that a value comes back and avoids any clash with Kotlin's get operator.

This file needs only the two call sites renamed. The value type and getValueForPlatform(platform) stay the same, so the resulting strings should not change. Other callers, such as AlarmScheduler, TagFinderProgressDialog and the caption fragment, move to readValue() too. The property progressMinimizeShowTimeMs becomes getProgressMinimizeShowTimeMs(). The old accessors should probably go so nothing drifts back. A test should check that readValue() returns what the earlier accessors returned for each parameter.